Several classes call collection helpers through a small local utility class, `nf.ListUtils`, for things like taking the first element or removing duplicates. The standard Kotlin collection functions already cover these. The project should rely on one set of collection helpers, so that fewer duplicate utilities need keeping up.

In `ActivityResultHandler`, the demo-cover branch takes the supported fragment manager's fragment list. It checks that the list is not null, then takes its first element through `ListUtils.elementOrNull`. If that element is not a `BooleanListener`, it becomes null. From its name, and from how the result is used, `elementOrNull` probably returns the first element or null when the list is empty. That matches `CollectionsKt.firstOrNull` on a `List`, which returns null for an empty list rather than throwing. I still need to confirm `elementOrNull` has no other behaviour before I call this a pure swap.

The same swap runs across files. In `AppUtils` and `ResultDispatcher`, `CollectionsKt` is already imported, so I only drop the `nf.ListUtils` import. In `AspectSettingsProvider` and `ActivityResultHandler`, I replace that import with `kotlin.collections.CollectionsKt`. Two files keep a `ListUtils` but take it from `collections` instead, so that class probably moves rather than disappears. A test should check two cases: the handler gets null with no fragments, and it gets the first fragment when that fragment implements `BooleanListener`.